RestoreHandler14 no longer compiles. The theme-edit service's style getters, which return the lock, home and AOD wallpaper styles during a restore, now appear to return nullable values. The handler still assigns them straight into the inspiration theme's non-null fields. The other restore code should keep working as before. When the service does return a style, the restored theme gets exactly that style. If a style can't be produced, the restore should not quietly fill in an empty default. Backup restore from the older format has to keep building and behave the same.

Today RestoreHandler14 fetches IThemeEditService from ServiceProvider, casts it, and calls three methods: getLockWallpaperStyleForBackup, getHomeWallpaperStyleForBackup, getAodWallpaperStyle and the parameter variants of the first two. Each result goes straight into backupThemeData.inspirationTheme. The lock and home styles are fetched with mode 3 and a wallpaperStr for the live-wallpaper path, and with mode 2 and just the bitmap for the static path. The AOD style is fetched in the pad/fold path and in restoreNotPadOrFoldFrom14. Right after each AOD assignment the code sets aodStyle.aodType = 10, so that field is used as non-null at once.

The build breaks because these getters now give back nullable types. I can't see the interface here, so that still needs a look. The inspirationTheme fields are non-null: the same file writes currentUseTheme?.inspirationTheme?.lockWallpaperStyle ?: LockWallpaperStyle() into them. That means a nullable result can't be assigned to them, which accounts for all six call sites failing together.

The code suggests an obvious alternative. It already uses the elvis fallback to LockWallpaperStyle() and HomeWallpaperStyle() when there is no current theme, so I could do the same here. I'm choosing not to. Those fallbacks cover a real case, where no theme is in use, and an empty style is a fair answer there. In this restore, a null from the service means it failed to build a style from a bitmap it was just handed. A default would save a backup theme with a blank lock, home or AOD style and still count it in completeCount, so the user would get a broken theme with no sign that anything went wrong. Asserting non-null with !! keeps the handler's existing contract: the service is expected to produce a style, and if it doesn't, the restore of that theme fails instead of storing bad data. Changing the interface back to non-null is out of my reach from this file, and other callers may depend on the nullable form.

On edge cases, restoreNotPadOrFoldFrom14 wraps its body in try, so an NPE there probably ends in that try's handler like other restore failures. I still need to check whether the pad/fold and lock/home paths sit inside similar handling. If they don't, a null would travel up through the suspend callers. I also want to check that the service never returns null for ordinary inputs, such as a valid bitmap with an empty wallpaperStr. If it does, the assertion would turn a previously working restore into a failure. The service cast itself stays as it is and is not what is being fixed.

Nothing else in this file has to change. The AOD sites still set aodType right after assignment, and that is fine once the value is non-null. Other modules are changing in the same pass, such as renamed parameters and accessors in the wallpaper repo and provider. They don't touch these call sites, but the whole project has to build together.

A test should stub IThemeEditService to return known lock, home and AOD styles. It should then check that restore copies them into inspirationTheme unchanged and that aodType ends up as 10. A second case should make a getter return null and check that the restore does not save a theme holding a default empty style.